The gadget screen sets its white background with a raw ARGB hex literal. The literal is hard to read at a glance and depends on a comment to explain it. I want the background to stay the same opaque white, expressed in a way that is self-explanatory and consistent with Android conventions.

In GadgetActivity the content view's background is set with setBackgroundColor(0xffffffff), and a comment above it says this is opaque white in ARGB. Nothing is broken. The literal just makes the reader count hex digits and trust the comment. Android's Color class already defines WHITE as that exact value, so switching to Color.WHITE changes nothing at runtime and reads as intent. The catch is that the file has to import android.graphics.Color.

I considered moving the color into a resource and reading it with a color lookup. That would add a resource file for a single fixed color that nobody is asking to theme, so the platform constant is the lighter choice. The existing comment can stay. It is now redundant, but it is harmless. No test needs to change. At most, a check could confirm the content view's background is still white after the screen is created.